The test helper that waits for a fragment screen by tag and returns its view is only available to event tests. Other backend tests need the same wait, and it should hold until the fragment is actually visible, not merely present.

Every event test, including the skip-and-reminder test here, calls screen(home, tag) to wait for a fragment and take its view. That helper is probably defined in or only reachable through EventTestCase, so non-event tests cannot use it. Its exact wait condition still needs a look. I am adding a helper to BackendTestCase that waits on the support fragment manager until findFragmentByTag returns a fragment whose isVisible is true. This covers cases like pressing back, where the old fragment can still be attached but hidden, or the new one added but not yet shown.

I am giving it a new name, shown, because RegisteredEventTest already has a local View called screen assigned from screen(...), which reads badly. Every call site across the event test classes switches to the new helper, and the old one probably goes away. A home() helper for asha sits alongside. The tests should still pass after each back or skip step, each waiting for the registered screen to be visible again.